The net banking fragment no longer builds against the rest of the checkout UI module. Its bank view model, the shared Utils helper and the offer-details listener contract have all moved on, and the fragment still calls them the old way. It also exposes the module-internal view model through a public property. The wanted outcome is a fragment that compiles again and behaves as before. Empty result lists should still reset the bank selection and clear the offer state, offer updates and removals should still refresh the options or fees, and the fee display should still respect merchant-passed additional charges.

The fragment holds a nullable `bankViewModel` and calls into it at several points. When both `topBanks` and `bankList` come out empty, or when there is nothing to filter at all, it calls `onEmptyPaymentOptions()`. Right after, it sets `resetBankSelection` to true and posts `Event(false)` on `offerStatus`. When an offer is updated, whether in EMI or after a true signal, and when the change-offer view is dismissed, it calls `refreshPaymentOptions(type)`. When offers are cleared or removed, it calls `refreshOffers(null)` or `refreshOffers(true)`. None of these names match the view model as it now stands, so the file fails to compile.

`BankViewModel` is declared `internal`. A public `var bankViewModel` on a public fragment class exposes an internal type, which Kotlin rejects. The view model is only meant for use inside this module, so I will make the property `internal` and not widen the class. `CheckoutActivity` now imports `NetBankingFragment` and has also narrowed `progressDialog` to internal, so this follows the same direction.

The view model's entry points are now `onNoFilteredOptions()`, `showOptionsForType(type)` and `fetchConvenienceFee(flag)`. I'll map each old call to its counterpart and keep the argument as it is: null for the clear-offers path and true for the remove-offer path. I'm reading the name change on the last one to mean the call probably still drives the same re-fetch after offers change. That is worth a look in the view model, so the meaning of the null and true arguments stays the same. The observers the fragment relies on, such as `resetBankSelection`, `offerStatus`, `hideSearchView` and `showProgress`, are now exposed by the view model under those names, so the observing code should not need to change.

Two smaller mismatches remain. `Utils.isAdditionalChargePassedByMerchant` is now read as a property, not a function, in both fee paths: the amount-display update after a bank is picked, and the dynamic-fee check keyed by bank code. Dropping the call parentheses is all that is needed. The condition itself, dynamic fees only when there is no merchant-passed charge, stays exactly the same. The `validateOffer` override has to match its interface, which probably now declares the listener non-null. I'll drop the `?` on the parameter. Any `listener?.` uses further down then become redundant but harmless. The doc comment about keeping the listener until `onDestroy` still holds.

I'm not touching any branching. The empty-list handling still resets the selection and posts the false offer status after the view-model call. The EMI branch still refreshes regardless of `b`, and the non-EMI branch still requires `b == true` and clears the adapter first. Other callers of the old view-model names, elsewhere in the module, probably need the same update, and I should search for them. The `CheckoutActivity` analytics argument rename is a separate fix in that file.

Tests should cover a few behaviours. An empty filtered list triggers the no-options call, sets `resetBankSelection` to true and posts a false offer status. An offer update in EMI refreshes options for that type. Clearing offers with a selected payment option fetches the fee with null, and removing an offer fetches it with true. The fee display uses dynamic charges only when the merchant has not passed an additional charge, and otherwise falls back to the option's static charge and GST, defaulting to 0.0.